The subscription route should be a real subscription page. It should show the service's offers with the store's product name and price for each. When the store has answered and has no products to offer, the page should say that the store is unavailable rather than show an empty page.

In the branch of NavDestinationContent that builds the subscription page, the StoreSubscriptionViewModel has its onBackAction cleared and its navigation type set to MAIN. It is then handed to RouteScreens.authScreen, which probably does not list the offers against the store's products. I will keep the view model setup as it is and point the call at a new SubscriptionScreens.authScreen with the same argument shape (view model, composer, changed), so the route wiring does not move. I also need the import. Keeping the page in its own object seems cleaner than adding subscription logic to the generic route screens. The page reloads the view model, shows progress while loading, and shows a message on error. Each offer is matched to the store product whose id is in its offerStorageIds. Offers without a matching product are dropped. Once queryProductsFinished is true and nothing matches, the page shows the store-unavailable text.

Other parts have to change with this. StoreManager must connect the billing client, because both the product query and the restore need it. The account page gains a restore button shown when canRestore is true. startRestore should run its restore path when isReady is true, not when purchaseInProgress is true. A Robolectric test should pin down the case where the store is not there. The offers load, productDetails stays empty, the unavailable message appears, and "Product Request Failed" is logged. A restore then logs "Restore Request Start" and "Restore Request Nothing", the purchase status stays None, and the user is not a subscriber.